On the second content tab's hot list, if I tap the star on one item and then the star on another before the first collect request comes back, the stars can end up not matching what the server actually has collected. Each star should always show whether that item is really in my collection, however fast I tap.

The existing tests on this tab tap a star, wait for the toast, then tap again, so requests never overlap. When they do overlap, the collect callback probably applies the server's answer to a single remembered position or item. The second tap overwrites that state before the first reply arrives. The first reply then lands on the wrong star, or the second star's state is lost. The fix I want ties each reply to the item that started it, so no shared "last tapped" field is needed. Blocking taps while a request is in flight would hide the race but makes the list feel stuck. Where that state lives in the list's adapter or presenter still needs a look.

The test signs in and loads the hot list with ids 5301 to 5304. It clicks stars 0 and 1 directly, back to back, without the tap helper. It waits for the "添加收藏成功" toast, then reads the server-side collection and asserts that each star's selected state equals whether its id is collected. Comparing against the server, rather than assuming both ended up selected, keeps the test honest about ordering. I need a test-support helper that signs in and another that reports the collected ids.